Callers that open the login screen pass the "login_tag" mode as a bare number. In RecommendAdapter, the add-to-cart tap passes 0 for a logged-out user. That number says nothing about which mode it asks for, and it can drift if the modes change. The login screen's mode should be named consistently wherever it is launched.

Today the iv_add_to_cart click handler checks CheckLogin.hasLogin(). If the user is not logged in, it builds an Intent for LoginRegisterActivity, puts "login_tag" = 0, and starts it through context. Otherwise it calls justAddCart. The 0 means account login, but neither the code nor the comment says so. LoginRegisterActivity already exposes CODE_ACCOUNT_LOGIN, since ChangeBindPhoneActivity uses it. So I'll pass that constant and reword the comment to match, rather than keep the literal or add another constant of my own.

The value should be the same as before, so behavior should not change. I still need to confirm that CODE_ACCOUNT_LOGIN really equals 0. The same swap goes into the other call sites that use literals: CommonHeader, MeFragment (plus its 101/102 result codes), and WebviewDelegate, which also uses 2 and 1. A test should check that the extra's value is still the one LoginRegisterActivity reads as account login.